The sync header classes each hold a field of type h2.D_2 named `state`. That field is really the navigation controller. It is passed to NavigationAction to build the back and status callbacks, and to the account-warnings and titled-scaffold helpers. Because it is called `state`, readers take it for UI or scroll state, which makes the remember/invalidate logic and the callback wiring hard to follow. The field and constructor parameter should get a name that says what the object is. Behaviour, call order and composition keys must stay exactly as they are.

Right now SyncBoxWithConstraints stores an h2.D_2 as `state`. It passes it to composer.i to decide whether the remembered Function0 is stale, then builds NavigationAction(state, 25) for the status button. When showBack is true and onBack is null, it also builds NavigationAction(state, 26). Besides the composer.i checks, the only things this object feeds here are navigation actions, so the name `state` hides its role. The comment about the callback being rebuilt "when state changes" is also misleading for that reason. `navController` says what it is.

I'm keeping this a pure rename, not a wider cleanup like renaming the unclear i2/i3 locals or the group keys. The composer.S keys, the composer.i/I/c0 remember pattern and the action codes 25 and 26 all stay untouched, so recomposition behaves identically. The comment gets updated so it matches the new field name. Moving the type or changing the constructor order would ripple further than needed, and the positional constructor arguments at call sites don't need to change at all.

The same object flows through SyncHeader, which constructs SyncBoxWithConstraints and passes it to FontLoader.showAccountWarnings. It also flows through SyncScreenBinder, which hands it to FontLoader.TitledScaffold. I rename the field and parameter in both for consistency. Anything else that reads `.state` on these classes by name still needs a look so it compiles. There's no behaviour to test beyond checking that it still builds. A small check that both navigation callbacks are still created with the same controller instance would confirm nothing drifted.